The budget transfer request form does not behave as a budget transfer. When a user confirms a transfer, the request goes to the recognition endpoint instead of the budget transfer endpoint, so the points are never moved to the chosen programme. The form should require a programme before submitting and show "Please select program" if none is chosen. Once a programme is picked, it should send the entered points, the programme's id as the receiver and the transfer type to the budget transfer service. Without this, managers cannot move budget between programmes from the app.

In `RecognitionApi`, `saveRecognitionJson` hands its JSON to `repository.recogniseUser`. That is the path the budget transfer form's submit ends up on, so an "on_submit" payload goes to `/Mobileapi/recognise`. Opening the form already calls the budget transfer endpoint with mode "open" and shows the available points. Only the submit goes to the wrong place. I will point `saveRecognitionJson` at `repository.requestBudgetTransfer`. I still need to check every other caller of `saveRecognitionJson`, because any that really want recognition would now go to the wrong endpoint.

The programme options are held in a separate `programsList` field on `BadgeDetailsResponse`, next to the points fields. I would rather keep one list of options on the response. So I will drop `programsList` and its accessors and have the repository fill the response through `setEntries`. `BudgetTransferRequestFormViewModel` then reads `getEntries()`. This assumes `getEntries`/`setEntries` already exist on the response, probably inherited, and hold `OptionItem`s. I need to confirm that, and confirm nothing else still calls `getProgramsList`. The view model passes `extractIds` into `setProgramNames` and `extractNames` into `setProgramIds`. That pairing also needs a look, because `selectProgram` relies on both lists sharing one index per programme, and the submit has to send the id, not the label.

The test should open the form from the home screen's transfer button and check that the screen opens. It then waits for "Available Budget Points300" and checks that the open call carried mode "open". Next it enters 50 and submits with no programme chosen. It should see no on_submit request and the "Please select program" dialog. Then it picks "Spot Award" from the spinner and submits again. The test should confirm that the on_submit body sent to BudgetTransfer contains points "50", receiver_program_id "22" and transfer_type "1", and that the recognise endpoint got no requests.